The RPC model classes in the novel rpc model package disagree on which annotation maps JSON keys. Some use FieldAlias from one of two packages, some use an unclearly named b_2 annotation, and the fieldTypeClassRef placeholder points at a different class in each. The goal is one consistent setup across all of them, with every wire key (item_id, tone_id, NovelCommonParam and the rest) kept exactly as it is now.

At present AudioPlayInfoV2Request maps item_id, tone_id, show_audio_tone, tone_name_ab_type, recommend_audio_type and NovelCommonParam through FieldAlias from app.serialize.annotation. Its fieldTypeClassRef points at FieldTypeRef. Some sibling classes differ from it. Some use a FieldAlias from app.json.mapping. Others use b_2. The placeholder reference is FieldTypeRef, RpcConstants or ParamLocation depending on the class. With this many annotation sources, a given field's key probably depends on which one the active Gson setup reads, and that is fragile. I plan to standardise on Gson's SerializedName, since the serializer honours it directly. I will also point fieldTypeClassRef at a single class, ParamType, everywhere. Building a custom adapter that handles every alias variant would only keep the inconsistency in place.

The main risk is getting a key string wrong in a file where nothing else changes. Every literal has to carry over exactly. That includes the capitalised NovelCommonParam, which the comments say must match between AudioPlayInfoRequest and its V2 counterpart, and LocationKV in MultiLocateRsp. Fields with no annotation, such as language and positionV2, should stay that way. A test should serialize an AudioPlayInfoV2Request and check that each expected key appears, NovelCommonParam included, then run the same check against the V1 request.